The product policy classes carry cleanup debt that makes them harder to read and that clutters compiler and IDE warnings. There are redundant casts on values that already have the right type, such as node stack peeks and process flow lookups. There are also local variables that are assigned and never read, and a misspelled parameter name. The goal is to tidy these spots across the policy code, in ProductProcessPolicyUtil and its siblings, without changing any runtime behaviour. Real warnings should then stand out instead of being buried in noise.

In ProductProcessPolicyUtil, the node stack's top is cast to String before it goes into new NodeKey. The result of getProcessFlowService().selectByKey is cast to ProcessFlow in two places. There is also a branch that builds a MovePOFlag.MP_NoMove local and then drops it. The casts are probably left over from untyped APIs. If peek() already returns String and selectByKey already returns ProcessFlow, they compile to nothing and only add noise. The same patterns turn up in MakeBranchRecoveryPolicy, MakeBranchRecoveryForBatchPolicy, and AbstractProductPolicy (MachineSpec, ProcessOperationSpec). The validationName and thisMethodName locals in MakeConsumedForBatchPolicy, DeassignLotAndCarrierForBatchPolicy, and MakeReceivedForBatchPolicy are of the same kind.

I am dropping the casts rather than adding typed wrapper helpers. The service proxies already seem to expose the right types, so a helper would only add indirection. Before I touch each cast, I still need to confirm the declared return types. If any of them still returns Object, removing the cast breaks the build. I am removing the empty else that only creates the flag outright, because the variable is never used. Control flow through the if is unaffected.

In ProductPolicyUtil.getAreaName, I rename the processOperatoinVersion parameter to fix the spelling and return the lookup directly. In MakeBranchRecoveryForBatchPolicy, startNodeStackMap holds Nodes, not stacks, so I rename it to startNodeMap. In ConsumeMaterialsForBatchPolicy, the validation name is inlined as "UndefinedProductGrade". No new behaviour means no new tests. A clean compile plus the existing policy tests should show that node resolution, flow lookup, and validation calls behave exactly as before.